Fetching the client token can hang for good. If the access token is missing or unusable, or a successful response arrives with an empty body, the suspended caller never gets a result. Every path should finish with either a success or an error.

In GetClientTokenControllerKt the suspending call wraps a callback-based network subscription in a continuation. Only some branches resume it. A successful response with a body resumes with EMNetworkResult.Success, and an unsuccessful response resumes with an error carrying the HTTP status message. A successful response whose body() is null falls through the let and never resumes. The same happens when the outer let on the access token sees null, and when the inner if check on it fails. In each of those cases the coroutine stays suspended indefinitely.

I want to close each gap where it occurs. An elvis after the body let resumes with a YTVNetworkException built from response.message(). The inner check gets an else branch, and the outer let gets an elvis, both resuming with an "Access token is missing" error. I prefer this over a timeout or a catch-all wrapper because it keeps the error specific to each cause. Tests should cover a null token, a token that fails the check, and a 2xx response with an empty body, and each should return Error rather than hang.